The alert details slide animation toggles back handling through an opaque one-letter call on the back callback. That call hides what it does. Back handling during and after the slide should go through the standard, readable AndroidX back-press API, with the same behaviour as today.

In DetailsAnimatorListener, onAnimationStart turns back handling off by calling helper.backCallback.c(false). onAnimationEnd then calls c(helper.detailsShown), so a back press only counts once the details view has settled. In AlertSceneHelper the callback is moving to extend androidx.activity.OnBackPressedCallback. It is registered with addCallback and dropped with remove(), so c is no longer the enabling method. The listener has to call setEnabled with the same arguments. That keeps the rule that back stays disabled while the slide runs and is enabled only when details end up shown. I don't keep a helper wrapper around c, because the base class already gives the clear name.

The sibling page is being switched over the same way. Its a() becomes handleOnBackPressed, and its active check becomes attached. Other callers of c on these callbacks probably need the same rename, and the whole project needs checking for them. A test should cover two cases. After a slide finishes with details shown, the callback is enabled. It is disabled while the slide runs, and also after a slide finishes with details hidden.